The label popup (rename/delete) and the note popup (share/archive/delete) both try to dim the screen behind themselves once shown, but they call the shared dim helper under different names. The label popup uses one name and the note popup another, so there is no single entry point both can use. Both popups should dim the background the same way. Their null checks and "callback not set" errors should also use the standard, readable Kotlin runtime checks instead of unclear single-letter helpers, so failures read clearly in stack traces.

Right now the label popup validates its constructor arguments and its callback setter through an unclear helper class `l`. Its `l.e` checks parameters, `l.d` checks expression values, and `l.q` reports an uninitialized property. After `super.showAsDropDown` it calls `PopupDimHelper.INSTANCE.dimBehind(contentView)`. The note popup calls `dim(contentView)` on the same singleton. The two call sites disagree, so I am settling on one method, `dimBackground`, in a `PopupDimHelper` that I write myself. It takes the content view's root view, which is the popup's own window. It ORs `FLAG_DIM_BEHIND` into that window's `WindowManager.LayoutParams`, sets `dimAmount` to 0.3, and calls `updateViewLayout`.

That only works once the popup is attached, because before then the root view has no window layout params to cast. So the dim call has to stay after `super.showAsDropDown`, as both popups already have it. For the checks I am swapping in `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They keep the same argument names, so the message text is unchanged, including "popupMenuCallback". This is a one-for-one rename, not a rewrite of the control flow. The other classes that still import `g.a0.d.l` probably need the same treatment in this pass.

A test should show a popup and then assert that its window carries `FLAG_DIM_BEHIND` with a dim amount of 0.3. It should check that clicking rename or delete before `setPopupMenuCallback` raises `UninitializedPropertyAccessException` naming "popupMenuCallback". It should check that passing null to the setter or constructor fails with the parameter name. Finally, rename should still deliver `onChecked(true)` and delete `onChecked(false)`.